On a pull-to-refresh screen built with a scroll wrapper, calling setEmptyView before any list or grid exists probably crashes instead of being quietly ignored. It should be harmless there, and an empty view set once a list exists should still show under the list.

In BasePullRefreshActivity.setEmptyView, the inflated view is added to the frame and stored in the emptyView field only inside a conditional branch. After that branch, the click listener that calls onEmptyReloadListener is attached through this.emptyView. When the branch is skipped, as it probably is for a scroll wrapper with no list or grid, the field can still be null, so the listener call likely throws. Inside the branch the local and the field are the same view, so attaching the listener to the local emptyView behaves identically there. Outside it, the call can no longer fail, and the view is simply not kept.

I prefer this to guarding the listener with a null check on the field. If an earlier view had been stored, that check would attach the listener to the old view rather than the one just inflated. The test drives one activity through both cases. It calls createRefreshScrollView and setEmptyView, which must not throw. Then it calls createRefreshListView and setEmptyView again, and asserts that getListView().getEmptyView() is non-null.